The firmware upload routine in FirmwareFile uses local names that hide what they hold. posDev is really the port number in the upload URL, and str_addr is really the buffer that receives the device's reply. Anyone reading or maintaining the upload path gets misled by them. The names should describe their contents, and behaviour should stay exactly the same.

Right now the upload builds its target from the device's base port plus its port offset and stores the sum in posDev. That value goes straight into the "https://" URL for the MultipartUploader. The reply is read into a 20000-char array called str_addr, which is filled in pieces until the stream ends or the array is full, then turned into answer. Neither name says what the variable holds. str_addr especially suggests an address string, when it is really a response buffer. I'm renaming them to port and reply, in line with the similar cleanups in the detection, list and config code.

This is a rename only. The URL layout, the 20000 bound, the read loop and the NUL-padding behaviour the comment describes all stay the same. Neither name can escape the method, so no callers need touching. I'll check that no other local in this method already uses port or reply, so nothing gets shadowed or collides. A test isn't really needed. At most, one could pin the built upload URL for a known base port and offset, such as 5000 and 3 giving 5003.